The project has two general-purpose utility classes, `Util` and `Util2`. Generic helpers such as the unchecked cast and the iterable-to-stream conversion live in the second one. Callers have to know which class holds which helper. We want these helpers in a single utility class, with every call site updated.

Right now CommonEvents imports `Util2` only to call `Util2.cast(newCap)` when copying the soulbound capability on player clone. ItemUtil and ItemComponentType rely on `Util2.stream` and `Util2.cast` in the same way. `Util` already holds the NBT and rendering helpers, so splitting generic helpers across two classes only adds confusion. I'm moving `cast` (the unchecked generic cast) and `stream` (a sequential `StreamSupport` stream over an iterable) into `Util` with the same signatures. Each call site then only needs its import and qualifier changed, and behaviour stays identical. The other option is to keep `Util2` as a forwarding shim, but that keeps the duplication alive, so I'd rather switch callers directly.

In this file that means swapping the import and the single `cast` call in the clone handler. The cached-item carry-over after `copy` stays untouched. Other callers of `Util2` probably exist beyond the files I've touched, so I still need to search the project before deleting `Util2`. Since this is a pure move, a compile plus a quick check that the capability still copies on respawn is enough.